Choosing an effect in the photo editor's effect dialog does needless work: every tap decodes a full bitmap from resources into an Intent that nothing reads. On large drawables this wastes memory and can slow or crash the app. The two-finger rotate handler also computes matrix and view values it never uses. The effect picking and rotation should behave exactly as now, just without that waste.

In the effect dialog's onClick, the handler builds an Intent, decodes effectIds[which] with BitmapFactory.decodeResource, and puts it in as "wall_id" along with "index1" set to 0. Then it goes on to build an EffectFilter from the unmodified shared bitmap, and the Intent is probably never started or returned in that block. I still need to check the rest of the block, and any result handling, before deleting it. If nothing reads it, the decode is a full bitmap allocation per tap that is thrown away, and pushing a large bitmap through an Intent is risky anyway. I'll drop the whole Intent and decode. Once nothing else uses BitmapFactory, its import goes too.

In the touch handler's two-pointer rotation branch, the code copies the matrix into matrixValues and pulls out translateX, skewY, scale, halfWidth and halfHeight. Then it only calls postRotate around the view's measured center, so those locals are dead and can go. A test should check that picking each effect still applies the same filter, and that rotation still turns the image about the measured center.